The calendar widgets, the calendar card and the city-code lookup call the native calendar module through method names that do not match what the module actually provides. The daily 宜/忌/冲 text, the Chinese era line and city lookup should come from the module's real entry points, so widgets stop showing placeholder or empty text and city codes resolve again.

Right now `WidgetDataProvider` asks `getCoustoModule()` for `loadYjcInfo` to fill a `YjcInfo`, then reads `getStrYi`, `getStrJi` and `getStrChong`. For the era line it calls `loadChineseEra` and splits `getStrChineseEra()` on two spaces. The module apparently exposes this lookup as `isYiJiMatch(calendarInfo, info)`. Other callers use other names for it: `WidgetSkinBuilder` uses `loadYjcInfo` and `CalendarCardDataProcessor` uses `fillYjcInfo`. `CityLocationManager` calls `searchCityByName` where the module's list loader is `loadCityList`. The odd name `isYiJiMatch` is unclear, but it is the entry point that fills the info object. I will call it and ignore any return value, rather than add wrappers under the old names.

The era path is the one to watch. It assumes the same `isYiJiMatch` call also fills the Chinese era string, and that still needs a check in the module. If the string stays empty, the split returns a one-element array holding an empty string, and the `catch` fallback behaviour is unchanged. A test should confirm that the yi/ji/chong strings replace the "正在加载..." defaults, that the era split yields the expected parts for today, and that `findCityCode` returns a code for a known city.